ThemedMainFragment overrides several lifecycle and pager callbacks under single-letter names (`a(Bundle)`, `r()`, `f()`, `a_`, `b`) whose meaning is unclear. It also reaches the root view and activity through `o()` and `h()`. The result is hard to read and fragile. It is hard to tell whether bus registration, the once-a-second date refresh and the update check are started and stopped at the right points. Separately, the theme entry list is never filled, so the fragment has no backgrounds to match what the display settings page offers. The fragment should use the standard Fragment and ViewPager callbacks, keep its start and stop pairs balanced, and build one theme entry per background from the app's resources.

Right now the fragment registers `settingsSubscriber` with AppBus in `a(Bundle)`. It clears pages and decides whether to rewind book positions in `r()`, and stops the date loop and cancels `PushCheckManager` in `f()`. It forwards page selection through `a_(int)` and ignores `b(int)`. For the root view it calls `o()`, and for the activity it calls `h()`. The comments already describe these as the create, destroy and destroy-view steps, and the settings-changed flags are documented as being read "in r()". The names themselves say nothing about that, so every reader has to trust the comments. Nothing in `a(Bundle)` fills `entries`, so the background list stays empty.

I'm renaming these to the real support-library methods. `a(Bundle)` becomes `onCreate`, `r()` becomes `onDestroy`, `f()` becomes `onDestroyView`, `a_` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. Alongside that, `o()` becomes `getView()` and `h()` becomes `getActivity()`. With `@Override` kept on each one, the compiler checks that every method really overrides the lifecycle or listener method it claims to. The other option is to leave the odd names and add more comments, but that leaves the pairing unchecked. The related classes are moving to the real API too: NavigationMainFragment, NavigationDrawerFragment and MainSettingsDialog now implement `DrawerLayout.DrawerListener` and `ViewPager.OnPageChangeListener` and call `getView()`, `getString()` and `getResources()`. This fragment has to follow, or the subclass's overrides and its calls into this class stop lining up. The comments that mention `r()` and `f()` need to name the new methods, including the ones in the subclass.

For the theme entries, I read `R.array.theme_colors` as an int array and `R.array.theme_images` as a TypedArray. I add one `ThemeEntry(colors[i], images.getResourceId(i, 0))` per index, in order, so the list lines up with the backgrounds DisplayFragment offers. Keeping both arrays in resources lets the display page and this fragment share one source of truth instead of each holding its own hard-coded list. The TypedArray has to be recycled after the loop. I'm doing this in `onCreate`, before the bus registration, so the list is filled once per instance and before any settings event can arrive.

There are some edge cases to keep in mind. The loop runs over the length of the colors array. If the image array is shorter, `getResourceId` reads past the end of the array for the missing slots instead of falling back to 0, so the two arrays must be kept the same length. In `onDestroyView`, the runnable is removed through `getView()` before `super.onDestroyView()` runs, so the view is still there when I reach it. `updateDate` posts to `getView()` every second, and that stays safe only because `onDestroyView` removes the callback first. The initial `onPageSelected(0)` call remains, because the pager reports no selection for its first page.

`onDestroy` keeps its current order. It calls super first, then `adapter.clearPages()`, then applies the flag logic to reset saved positions. The update check in the view-creation path still runs only when it isn't the first run and the device has a network connection, now built with `getActivity()`.

Tests should check the following:
- After `onCreate`, `entries` has exactly as many items as `theme_colors`, with matching colors and image ids in order.
- `settingsSubscriber` is registered in `onCreate` and unregistered in `onDestroy`.
- After `onDestroyView` the date runnable no longer fires and `screenHelper` is null.
- Attaching the adapter calls `onShow` on page 0.